The J49 journey for an existing forex card holder currently ends once she has opened her card by its number and seen its balance, transactions and the "Reload - USD" / "Reload - EUR" entries. Nothing yet shows that she can actually reload the card from Add money. That path needs checking end to end. She enters the card's expiry and picks USD. An amount above the card's ceiling is refused. A valid amount is then paid from her savings account after her MPIN. Afterwards the USD wallet is credited, and the account is debited by the converted amount plus the fees and taxes.

Today the test signs the customer in with `Session.login(server, "9847012345", "1357")`. It opens `ForexSplashActivity` and taps the existing-user entry, then drives the card-number lookup. It lays out the views and asserts that the landing lists the balance, the transactions and the two reload rows with 1250.00. The reload itself is never exercised. So a regression anywhere between the landing's header and the money reaching the wallet would go unnoticed. That span covers the Add money form, the currency picker, the ceiling check, the payment screen and the MPIN step.

To pay, the payment screen needs the customer's accounts, and those are fetched with her UPI ID. A plain login probably gives a session with no UPI identity, so the payment step would have nothing to debit. I therefore set up the session as a UPI one. I register "asha.menon@fedbank" for the customer through `UpiSession.register` and land her with `UpiSession.home`. Before that I put a fixed `Settings.Secure.ANDROID_ID` into Robolectric's content resolver, since the UPI flow probably binds to a device id and an empty one would break registration. The earlier assertions should hold unchanged under this login, and that is worth confirming. Whether the production side already passes the UPI ID when loading accounts for a forex reload still needs a look. The other changes may be where that gets wired.

After the landing checks I pop the current controller to get back to the card screen and click `headerLayout` to reach `AddMoneyController`. I considered typing through the on-screen fields found by text. But the form's inputs have no distinctive labels to search on, so I reach the private `binding` field by reflection and use `AddMoneyBinding` directly. The expiry goes in without its slash, and tapping `remarksInput` opens the currency list. The currency row's `TextView` is nested inside the clickable row. So I find the view whose text starts with "USD (" and climb parents until one is clickable, then press the proceed button by its string resource. For the payment screen I don't rely on a concrete binding type. I read `PaymentBaseController`'s `binding` and fetch `payButton` reflectively by name, which stays valid whatever binding class that controller uses.

Several edge cases matter here. Robolectric draws no frame, so the lists have to be laid out with the existing `layOut` helper before the currency rows exist to be found. The search for a row must also skip views that are not shown. Navigation and the server round trips are asynchronous, so I wait in bounded loops for the payment controller to be on top and for the wallet to change, rather than using one fixed idle. The bounds are 30 and 60 idles respectively, so a failure ends in an assertion instead of a hang.

The ceiling case is an amount of 6000. Its error text must end in "USD", and the submit button must stay disabled. After that, 150 must enable it. That pins both the refusal and its wording being in the card's currency.

Finally the money is checked on both sides. `forex.wallets.get("USD")` must reach 1400.00. The savings account must fall by exactly 12680.50: 150 × 83.45 = 12517.50, plus the processing fee of 100, GST of 18 and the minimum service tax of 45. Comparing with `compareTo` avoids scale mismatches in `BigDecimal`. Taking the balance before the reload avoids depending on its seeded value.